Setting a boolean or integer option on the Delto wait program node to the value it already holds still records an undo step and rewrites the model. As a result, users end up with empty undo entries that change nothing. Only real changes should be recorded.

Right now setBooleanValue and setIntegerValue always call undoRedoManager.recordChanges, which writes the key into the model. After that, setBooleanValue refreshes the preview. The UI probably calls these setters again when a view re-syncs, or when the user re-selects the current option. Each such call then adds a no-op step to the undo history. The fix is to compare against the stored value first and return early when it matches. For the default in model.get I pick a value that can never equal the input: !input for the boolean and input + 1 for the integer. That way a missing key reads as "different" and still gets written.

I don't need any extra "contains" lookup for this. The int edge case is input equal to Integer.MAX_VALUE. There input + 1 wraps to MIN_VALUE, which still differs from input, so that case is fine too. Other setters, such as the string ones, probably need the same guard, and I still need to check them. A test should check two things: setting the same value twice records only one undo step, and setting a key that isn't stored yet still records one.